The shared `com.belbetec.base` module is being split up. Base fragment and activity classes move to a common module, generic utilities move to util packages, and player-specific period filtering moves under the player app. The My Bets screen still imports from the old locations, so it needs to follow the new layout and compile again.

The My Bets fragment imports `PeriodFilter`, `PeriodFilterSupporter` and `PeriodHolder` from `com.belbetec.base.api.period`, and `BaseFragment` from `com.belbetec.base.arch`. After the reorganisation those paths are gone. The period types belong to the player app and now live under `com.belbetec.playerapp.base.api.period`. `BaseFragment` now lives in `com.belbetec.common.arch`. The fragment's body does not need to change. Only the package paths differ, so I am updating the imports instead of adding typealiases or re-exports in the old package. Keeping compatibility shims would leave two import paths in use and slow down the split.

The same rewrite has to be applied to every consumer. Most are fragments and activities using `BaseFragment` or `BaseActivity`. The My Bets view model uses `toDayStart` and `toDayEnd`. Other files import helpers such as `observeNonNull`, `errorMessage` and `toMoneyFormat`, each of which lands in its own new package. The project compiling is the main check. A quick run of the period picker on this screen would confirm the filter still applies.